In the comment screen, the delete-confirmation path and the reply-view setup use placeholder local names such as `tag1`, `tag2` and `comment1`. These names give no hint of what the values hold, so the code is harder to read and review. Rename these locals to say what they contain, for example the group position and the comment being targeted. Behavior must stay exactly the same.

In the handler that dismisses `popupWindow`, I read two tags from `llyRoot`: the Integer stored under `R.id.ARG_GROUP_POSITION` and the `ComplexComment` stored under `R.id.ARG_COMMENT`. I bail out if either is null, otherwise I pass them to `showDeleteConfirm`. They are called `tag1` and `tag2`, which just repeats the retrieval order. I'll rename them `groupPosition` and `targetComment` to match their tag ids and what `showDeleteConfirm` does with them. In the reply setup, `comment1` is the `Comment` returned by `comment.getComment()`. Since the parameter is already called `comment`, I'll name the unwrapped one `inner` so readers don't confuse the wrapper with the wrapped object.

This is a pure rename of locals. I keep every cast, null check, early return and call order as it is, including the `isQuestion()` branch that picks `R.string.hint_reply_question` over the reply-to-name hint. Nothing leaves method scope, so no other code has to change. For checking, existing behavior is the guide. Deleting a comment still shows the confirmation for the correct group and comment. A missing tag still returns silently. Replying to a question still shows the generic hint.